The contact's primary info card shows stale state when the same view is bound to a different contact. A photo or initials from the previous contact can still appear. The name rows can also keep their "new data" highlight. Every bind should show only the current contact's data: the right photo or the default avatar, the right initials or none, and highlighting only when it applies.

PrimaryInfoBinder is a view holder, so its views get reused across contacts. Today, checkIfContactHasEnhancedData only acts when enhancement.isSyncEnhancedData is true. When it is false, nothing clears the backgrounds on contactViewPrimaryInfoTvPrimary and contactViewPrimaryInfoTvSecondary. A highlight set for an earlier contact therefore lingers, even though the comment says sync-off shows no highlighting. The photo branch has the same problem. When there is a photo, Picasso loads it into the image view. When there is none, the else branch only sets the initials, so the image view keeps the last bitmap. Also, a Picasso request still in flight for the previous contact can finish later and overwrite the view. The initials TextView is only made visible when initials exist and is never hidden, so old initials persist.

My fix is to reset state before applying new state, which is the usual pattern for recycled holders. I will null both backgrounds at the top of the check, so the enhancement path can re-apply highlights if it needs to. In the no-photo branch, I will cancel any pending Picasso request on the image view and restore the original drawable. I capture that drawable at construction as defaultPhoto, which is simpler than reading a drawable resource id again. When there are no initials, I set the initials view to INVISIBLE with empty text. I choose INVISIBLE rather than GONE so the layout doesn't shift. Tests should bind a contact with a photo, initials and highlights, then rebind a bare contact with sync off, and check that the default image shows, the initials are hidden and the backgrounds are null.